The activity setup code is full of leftovers that make it harder to read. In onCreate, two ArrayLists are built and thrown away, and a SharedPreferences lookup runs and discards its result. Every findViewById call carries an explicit cast to the view type, even though the target type is already clear from the field or local it is assigned to. Nothing is broken for users, but the clutter hides what onCreate really does and draws IDE warnings. Please tidy these spots so the code reads cleanly, with no change in behavior.

Today onCreate in BaseVpnActivity builds a ProgressHelper, then runs two bare `new ArrayList<>()` expressions and an `appContext.getSharedPreferences(appContext.getPackageName(), Context.MODE_PRIVATE)` call whose return value goes nowhere. After that it creates the BannerAdHelper and starts wiring views. Each of those views comes from a `findViewById` call with an explicit cast: `(RelativeLayout)`, `(GifImageView)`, `(TextView)`, `(ImageView)`, `(TemplateView)`, `(Button)`. The same casts appear on `dialog.findViewById` inside the full-screen dialog that inflates `R.layout.dialog_qq`.

The unused statements do no harm on their own. The lists are never stored, and the preferences lookup returns an object that nothing reads. They add noise, though, and a reader may think they matter. The casts are there out of habit. `findViewById` on both Activity and Dialog is generic in the return type on the API levels this project probably compiles against, so the assignment target fixes T and the cast adds nothing. I should check compileSdk to be sure, since on an old SDK dropping the casts would fail to compile.

I intend to delete the three dead statements and strip the casts, keeping each assignment target exactly as it is. Another route is to keep the SharedPreferences handle in a field in case it is needed later. Nothing here reads it, so keeping it would be speculative. Switching to view binding would also remove the casts, but that touches layouts and build config, and the goal is cleanup with no change in behavior.

Edge cases are few. Removing the casts changes when a type mismatch shows up. Before, a wrong cast threw at the cast site. Now the generic call's implicit checkcast throws at the same assignment. A view of an unexpected type fails the same way. `getSharedPreferences` may have a side effect on first access, because it creates the preferences file lazily. Whether something depends on that still needs a look. Other code probably opens the same preferences by package name anyway, so dropping a discarded call should not change anything visible. Everything else in onCreate keeps its order: the first-launch progress overlay, the afs3 check on the video button, the dialog countdown driven by afs2, the native template gated on the native banner flag, and the click listeners.

The same cleanup applies beyond this class. DownStartActivity, DownThirdActivity and ListOptionActivity each build throwaway lists or a discarded SharedPreferences lookup. DownThirdActivity also has a stray `new AdConfig(appContext)`. Their imports for SharedPreferences and RadioModel become unused and should go where nothing else needs them. ArrayList imports need checking one file at a time, because some files may still use them. ExitAdThenOpen and ExitAdDialog get the same cast removal. ExitAdDialog's `show` can take its parameter as `activity` directly, instead of shadowing the `context` field and then copying it into a local. Its dialog must still be built on `this.context`.

No new test is needed for the behavior itself. The check that matters is that the project still compiles with no redundant-cast or unused-import warnings. A quick instrumented smoke test could pin things down: launch the activity and assert that `connectButton`, `serverNameText`, `countryFlag` and `nativeAdView` are non-null and of the expected types. Then open the qq dialog and confirm that the countdown text shows the afs2 value divided by 1000.